PreferenceHub does not line up with the libraries it sits on, so it does not build. Its preference delegate, byte-buffer pool, Glide drawable encoder, IM login callbacks, startup discovery and keyboard action all point at placeholder types or methods rather than the real Kotlin, Glide, Tencent IM, AndroidX Startup and coroutine APIs. Even where the code compiles, the typed preference lookup can never match a type. I want the class to build against the real APIs and to behave as its comments describe: typed cached preferences with suffixed keys, a working buffer pool, GIF encoding, IM callbacks, startup exclusion and keyboard hiding.

PreferenceHub is a multi-kind holder. Each constructor or method treats first, second and third as different things depending on which role the instance plays. getPreference compares the stored type in first against Reflection.typeOf(...) for String, Integer.TYPE, Float.TYPE, Long.TYPE and Boolean.TYPE. It casts first to ValueType and casts the property to NamedReference to get its name. typeOf gives back a KType, so a stored class-like value can never be equal to it. As written, every read probably falls through to "ByCacheDelegate Unsupported type." The delegate should be keyed by KClass, with each comparison against Reflection.getOrCreateKotlinClass(...). Kotlin class references for a primitive and its box should compare equal, but I will confirm that for the callers that pass Int::class and friends.

The other roles have the same problem. The suffix is a SuffixFunction, but a Kotlin lambda reaches Java as Function0. KProperty already has getName(), so the NamedReference cast is unnecessary and getKeyName can call it directly. The buffer pool is typed as Paint2, with PoolKey and AnimListenerAdapter for its keys and grouped map, and none of these probably carries getSizesForType, getAdapterForType, keyPool and groupedMap in a usable way. I will introduce ByteArrayPool. It holds the key pool, the grouped arrays, a per-class TreeMap of size counts and currentSize, and it offers getForKey and evictToSize. The default constructor branch will build it, and getBuffer and putBuffer will cast third to it while keeping their synchronized blocks. The keys become ArrayPoolKey, and groupedMap is cast to GroupedArrays.

The remaining fixes are smaller. The drawable encoder checks AnimatedDrawable, but Glide's animated type is GifDrawable, so GIFs currently never reach the third encoder. The login callbacks cast second to ResultCallback, and they should use V2TIMValueCallback, which ClientHolder also needs to implement. Startup discovery filters and instantiates StartupComponent, but the AndroidX Startup contract is Initializer, with its dependencies() list. In the get() provider, second is cast to LazyValue and the result to ScopeContext. It should be an InstanceProvider, as third already is, that yields the CoroutineContext for newCoroutineScope. The action for id 7 casts the KeyboardController to LifecycleCallbacks and calls stop(). The intent is to hide the keyboard, so it should call hideKeyboard().

I am keeping the kind-based structure rather than splitting the class into proper types. That split is the cleaner design, but it touches every construction site and is a much larger change. Here I only want correct types behind the existing casts. I also prefer a dedicated ByteArrayPool over reusing some existing Paint-like class, because the pool's bookkeeping, meaning the size counts and byte total, has to stay consistent between putBuffer and eviction.

There are edge cases to preserve. Bit 4 of the flags drops the default, so reads return the type's zero value. Bit 8 drops the suffix, so the key is the bare name. When ResourceFactory.cache is null, reads still return the default. The boxed default in second has to match the declared type or unboxing throws. In putBuffer, arrays larger than 2097152 bytes are not pooled. In ByteArrayPool, the size count drops to zero by removing the entry, and if eviction runs out of arrays currentSize resets to 0.

Other files need attention too. ClientHolder has to switch to V2TIMValueCallback and the Compose animation types. Every caller of the PreferenceHub delegate constructor must pass a KClass and a Function0, and I still need to check those sites. Tests should check each supported type with and without a default, the key "token_42" from suffix "42", and buffer reuse after putBuffer, where getBuffer returns a pooled array and the count drops. They should also check that an Initializer listed in metadata is excluded, and that a GifDrawable goes to the third encoder.